The Robolectric tests for the radio player cover little beyond startup. Playback, the play/pause button, the bottom-tab pages, the video page, exit, and behaviour when the station is down are all untested. New tests should check these flows against the stub station. They need to read screen text, reach the audio player, compare button images, and wait on work that runs on delayed main-thread posts.

The shared test helper `Host` has a method `until`. It polls a condition up to 400 times. Each pass idles the main looper and then sleeps 50 ms on the wall clock. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the fake clock forward. So anything the player or the activity posts with a delay, such as ExoPlayer's periodic work or a posted status update, never fires, and a condition like `player.isPlaying()` can stay false until the loop runs out. I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass moves the fake clock in step with the real sleep. That also keeps the 20-second budget meaning roughly the same in both clocks. I'll update the doc comment to say it runs the clock too.

The new playback, page and activity tests keep repeating three things: reading a TextView's text by id, getting the `Player` from the `PlayerView` at `R.id.exoplayer`, and checking which drawable an ImageView shows. I'll put these in `Host` as `text`, `audio` and `shows`. `shows` compares drawable constant states rather than drawable instances, because each `getDrawable` call on the context returns a new object. The tests should pin down that the play/pause icon follows the player, and that the status lines stay empty when the station is down.